The parameter null checks in the navigation reducer lambdas, view models and error mappers go through a project-local Preconditions helper. They should use the standard Kotlin runtime null-check helper instead, so that every one of these classes relies on one shared utility.

Right now OrderingNavigationReducer.invoke checks its Scope receiver and its ParametersHolder argument through Preconditions.checkNotNullParameter, naming them "$this$navigationEventReducer" and "it". Then it returns a new SelvoTecNavigationEventReducer. The sibling classes do the same thing. Most of them import Preconditions from checks, but at least one takes it from runtime, so there is more than one copy of this helper. I want all of them calling kotlin.jvm.internal.Intrinsics. It has the same checkNotNullParameter and checkNotNullExpressionValue methods, so this is just an import swap plus the new call site name, with the argument strings left as they are.

I could keep Preconditions as a thin wrapper around Intrinsics. That would still leave duplicate helpers around, so I will retarget the callers directly. Every file that uses Preconditions has to switch, including the error mappers that call it fully qualified. Once that is done, I still need to check whether anything else references Preconditions before deciding to drop it. A test should pin down that a null scope or argument still throws and that the message still names "$this$navigationEventReducer" or "it". It should also check that the non-null path still returns a SelvoTecNavigationEventReducer.